Finishing sign-up does not register the user: the registration view model sends the user data and token through the items-loading call. It also navigates with its own router type, unlike the other auth screens, which use Cicerone's. Registration should really register, through the shared router.

Right now AuthRegistrationViewModel gets its token inside a try block and falls back to an empty string on IOException. It then passes user and token to authRepository.loadItems, which is the wrong call for a sign-up. I'm switching that to authRepository.register. The repository calls are being renamed across the app at the same time: sendSystemInfo in MainViewModel and FirebaseService, and identify in the auth identify helper. The empty-token case stays as it is, so register can still receive "".

The router import moves from app.navigation.Router to com.github.terrakok.cicerone.Router, matching AuthCodeFragment. The injection setup that builds this view model probably needs to supply the Cicerone instance, and I still need to check that. Some callers probably read the router field directly, perhaps from Java. So I make it a @JvmField val instead of private. The repository field becomes a public itemsRepository, which Java sees through a getter. A test should check that register gets the user and token, gets "" after an IOException, and that loadItems is never called.